The selection highlight drawable works, but it is built on helper classes with opaque names such as `f_2`, `g_2` and `i_2`. Their fields and methods (`t.i`, `.f`, `d()`, `h()`) say nothing about what they do. Nobody can safely tune the spring, the corner shape or the fade curve without first working out what each call means.

I want the drawable rewritten on the standard AndroidX spring animation, Material shape and interpolator APIs, with its reflection helper imported from its current package. Selection and deselection must look and behave exactly as they do today. The point is that the file becomes readable and maintainable.

The drawable keeps three animated pieces. One is a spring on a value holder that drives `mScaleProgress`; it works in hundredths so it can use scale-sized precision. Two `ValueAnimator`s fade alpha in and out. The third is a shape drawable with rounded corners, tinted with `mTint` and given `mRadius`. Every one of these goes through classes whose names and members are unclear. `f_2` with field `t` is clearly a spring animation holding its force; `t.i` is the final position, `f(...)` the start value, `.f` the running flag, and `h()`, `g()` and `i()` are skip-to-end, cancel and start. The same names appear in the shortcut icon animator, where they map one-to-one onto `SpringAnimation`, `DynamicAnimation.SCALE_X`, `setStartValue` and `getSpring().setDampingRatio/setStiffness`. That confirms the reading.

I map each call to its named equivalent rather than reworking the animation logic, because behaviour must not change. In `initScaleSpringAnimation`, the force setup becomes `SpringForce` with `setDampingRatio(DAMPING)` and `setStiffness(STIFFNESS)`, attached with `setSpring`. The holder becomes `FloatValueHolder`. The no-argument `d()` call is the minimum-visible-change setup for scale, so it becomes `setMinimumVisibleChange(DynamicAnimation.MIN_VISIBLE_CHANGE_SCALE)`. The start value and final position keep the `SPRING_ANIMATION_FLOAT_TO_INT_PROP` scaling. The update callback now takes a `DynamicAnimation`. In `toNormal` and the select path, the running check, `skipToEnd`, `cancel`, `setStartValue` and `start` keep the same order. A spring that is still running when the user selects again is cancelled, so it continues from where it is. Only an idle spring is reset to the from scale.

The shape setup is long today. For each corner it sets the same treatment, computes a matching size, and stores it unless the size is -1. It then overwrites every size with 0. Material's `ShapeAppearanceModel.Builder.setAllCorners` with a `RoundedCornerTreatment` does the same per-corner work, so I can collapse it to `setAllCorners`, `setAllCornerSizes(0)` and `build()`. The real radius still arrives afterwards through `MaterialShapeDrawable.setCornerSize(mRadius)`, as before. The alpha curve becomes `PathInterpolatorCompat.create` with the same four control points.

I also add two public static pass-throughs, `onToNormalAnimUpdate` and `onToSelectAnimUpdate`, which forward to the private instance methods. Some caller probably expects to reach these updates statically. Which caller that is still needs a look before I rely on it. The reflection helper now comes from `app.reflect.ReflectHelper`. I need to check that the class really lives there and that other users of it import the same package. The module also needs the dynamicanimation, core and Material dependencies declared. The shortcut animator and the new spring overscroll helper already use the AndroidX spring classes, which suggests this is consistent.

Edge cases matter around the spring. `skipToEnd` requires a damped spring with a final position set and must run on the main thread. The final position is always set before start here, and the damping comes from `DAMPING`, so this should hold. Alpha starts at `mAlphaFrom` times 255, which is 0 with the defaults, so nothing appears before the first selection.

A test should pin down the following. Selecting moves `mScaleProgress` from `mBoundScaleFrom` to `mBoundScaleTo`. Deselecting mid-spring jumps to the end, and reselecting mid-spring does not restart from the from scale. The corner radius of the shape equals `mRadius`. The alpha fade follows the same curve and endpoints as before.